The relative-time helper in TKEngine and the thumbnail picker in the same class use misleading local names. timeString takes an absolute epoch-millisecond timestamp but calls it elapsedTime, and the difference from now is called phase. The thumbnail loop tracks the best match in dif and the current candidate's distance in w, which reads like a width. Anyone maintaining this code misreads what these values mean. Rename them so each name says what the value is, with no change in behaviour.

timeString receives an epoch-millisecond timestamp, subtracts it from System.currentTimeMillis(), and branches on the result. Under 60000 ms it returns "不足一分钟". Under 3600000 it gives floored minutes, under 86400000 floored hours, and under 259200000 floored days. Past that it formats the original timestamp with g_TimeFormatter. The parameter is named elapsedTime, which suggests a duration rather than a point in time. The difference is named phase, which hides that it is simply the age of the timestamp. The doc comment already treats the input as a timestamp and talks about a negative value from a future time, so I rename the parameter to time and the difference to age. I also update the comment to say "age". The thresholds, flooring, strings and the future-timestamp fall-through all stay exactly as they are.

In the thumbnail selection, selected starts at -1 and the loop keeps the index whose width is closest to ivImage.getWidth(). The running best is called dif and the per-iteration absolute difference is called w. That w is a distance, not a width, so it is easy to misread. I rename them to minDiff and diff. The comparison remains "selected < 0 || diff < minDiff". Ties therefore still keep the earlier index, and the first thumbnail is always taken when selected is negative, so minDiff's initial 0 still never matters.

These are local variables and a parameter, so callers are unaffected. Java call sites pass arguments by position, so renaming the parameter breaks nothing. A test for timeString could pin the documented 150000 ms case to "2分钟前" and check each boundary. The thumbnail choice should stay the same, including when two thumbnails are equally close.